When registration fails because the server sends back something that isn't the expected JSON (an error page, for example), sendstudinfoRequest still returns that body as if it were a real reply. After a successful registration, the Login screen opens without the registration id it normally gets. Failures should come back as no result, and Login should always receive the id.

Right now sendstudinfoRequest assigns resultstring from the response body before it parses it with new JSONObject and getJSONArray("logindata"). If parsing throws, the catch only logs, and the already-set resultstring gets returned anyway. So a caller can't tell a non-JSON error page apart from a real answer. The log call can also fail: it calls toString() on e.getLocalizedMessage(), which may be null, and that would throw inside the catch itself. I'll clear resultstring to null in the catch and log the message by concatenating with "" so a null message is harmless. That is the smallest fix. Rethrowing or returning a separate status would mean reworking the async task. I'll also update the javadoc and the inline comment so they say the method returns null.

In StudentinfoAsyncTask's success branch, the Intent to Login carries no "regId" extra. Login needs that extra to hand it on to User_register. I'll add it from regids and update Login's class comment. The tests should check that the extra comes back equal to the registration id, and that a missing or non-JSON endpoint makes sendstudinfoRequest return null.